The push-notification test for the "Pesquise as notícias" notification opens the intent and then waits through the launched screens until it reaches the search screen. This is slow and fragile, and it depends on the whole navigation chain. The test should only check that the notification intent resolves to the app's main entry activity and carries the right menu id.

Right now, in DefinicoesInfoPushTest, after asserting that the received intent's bundle has idMenu 11, the test calls Anfitriao.abre on the intent. It then loops with Anfitriao.segue(ESPERA) for as long as the current activity is Main or a class whose simple name is "MainNoticias", and finally expects Search. That ties a notification test to timing and to how Main and MainNoticias forward the user. If that routing changes or a transition stalls, the test hangs or fails for reasons unrelated to notifications. Loose waits like this are a likely source of flaky runs.

The notification's job ends at building an intent that targets Main with the right idMenu, and the idMenu assertion already covers the menu part. So I resolve the intent through app.getPackageManager().resolveActivity(abre, 0) and compare activityInfo.name with Main.class.getName(). That needs no activity launch and no waiting. Routing from idMenu 11 to Search, if it matters, belongs in a separate test. The Search import is then unused and goes. The later check, where the app is already in the foreground with Highlights on top, stays as it is.